In KeyPalette's key-picking loop, the local variable named `angle` actually holds a candidate key, not an angle, and `angleGap` holds a gap. It sits beside calls to the `angle(candidate, center)` helper, which makes the loop confusing. The names should say what they hold, with no change in behaviour.

The loop keeps adding keys while `keys.size()` is below both `configured` and `candidates.size()`. On each pass it scans every candidate. It computes the candidate's angle around `center`, takes the smallest absolute separation from the keys already chosen as `gap`, and keeps the candidate with the largest such gap. The tracked winner is called `angle`, even though it is a candidate. It is declared right next to `candidateAngle = angle(candidate, center)`, so a reader can easily take it for a number or mix it up with the helper method. I'm renaming it to `widest` and `widestGap`, which describes the max-min choice the loop makes.

This is a pure rename. The starting value of -1.0 still makes sure some candidate is picked on every pass. The strict `>` still means the earliest candidate wins a tie, and `keys.add` still receives the same object as before. Existing tests should pass unchanged. A test that pins the exact order of the selected keys, including a tie case, would confirm that nothing shifted.